Opening more than one game screen makes the game stream service start several overlapping poll loops. Game updates then arrive far more often than the intended 10 s (live) or 30 s interval, which wastes network and battery. Whichever screen queues the service, there should be exactly one polling loop.

Right now each GameStreamService instance builds its own Handler with the no-argument constructor. When a poll finishes it posts the runnable again with postDelayed: LIVE_GAME_UPDATE_INTERVAL when the current game has live gameplay, otherwise GAME_UPDATE_INTERVAL. Each new game screen queues the service. If that produces a fresh instance, it brings a fresh handler, and its loop runs next to the earlier ones, so the polls multiply. I'll make the handler static and bind it to Looper.getMainLooper(), so every instance shares one queue. Before rescheduling, I'll call removeCallbacksAndMessages(null). A poll that is queued again then replaces the pending one instead of adding a second.

I'm choosing this over tracking running instances or adding a flag, because clearing a single shared queue is simpler. Binding to the main looper also means the handler no longer depends on which thread creates it. The catch is that the runnable posted is the current instance's. An older instance's pending runnable is dropped, which is the behaviour I want. A test should queue the service twice and confirm that exactly one poll happens per interval.